The shared view helper that the photo-library screens use for things like status-bar setup, click wiring, app-bar styling and title-bar adaptation is called `ViewUtils2`. The name says nothing about what the object is for, and it reads like a leftover duplicate. We want the helper to have a name that says it serves the photo pages, and every call site should use that name. Behaviour should not change.

`TitleBar` imports `unnamed.ViewUtils2`. Its constructor calls `initStatusBar` on the root. It routes clicks through `onClick` for three things: `tvBack`, each view passed to `addRightButtons`, and the direct children of the group it is given. The comment there notes that nested descendants do not get the handler. Many other screens call other members of the same object: `PersonTitleBar`, `CategoryView`, the album detail fragments, `PhotoGalleryAdapter`, the collect, unrecognized, select-photo and person-detail activities, and `ExploreBaseActivity`. The "2" suffix hides what the object is for. I'm renaming it to `PhotoPageViewUtils` because that ties it to the photo page views it serves. A more generic name could collide with other util objects in the project.

This is a pure rename. Every method keeps its name and arguments: `initStatusBar`, `onClick`, `applyRootStyle`, `setClickDispatcher`, `applyStyle`, `bindClick`, `setup`, `setupAppBar`, `bind`, `adaptTitleBar` and `adaptRefreshLayout`. In `TitleBar` only the import and the four call sites change. The direct-children-only click behaviour stays exactly as it is. The declaration itself and every importer have to move together, and so does the comment in `PersonTitleBar` that names the dispatcher. A project-wide search for `ViewUtils2` should come back empty afterwards, apart from anything I choose to leave deliberately. No new tests are needed. The build succeeding is the main check, plus a quick manual look that title bar back and right buttons still respond.